Event codes sent over EventBus are bare integers scattered across the app. 5 means "refresh the class/log list", 2 means "log in again", 1 means "close this screen". Posters and subscribers must agree on these numbers with nothing tying them together. A typo or a reused number would fail silently, and readers have to rely on Chinese comments to learn what each one means. The codes should be referred to by meaningful names in every sender and receiver, with the same numeric values and the same behaviour. While touching the player activity, small redundant temporaries there can be tidied up without changing what the code does.

Today the player activity's onDestroy posts new MessageEvent(5) to refresh the video list. The study bottom fragment checks messageEvent.message == 5 to reload its log list, and it posts 5 itself after timing submissions and sign-outs. Elsewhere, 2 is posted from the user bean and user model parse-failure paths, from settings, sync and password change to signal re-login. 1 is the "finish activity" signal that SetNewPwdActivity listens for. Nothing but convention links a poster's literal to a subscriber's comparison, so the meaning lives only in comments.

I want named constants on MessageEvent: UPDATE_CLASS for 5, EXIT_LOGIN for 2 and FINISH_ACTIVITY for 1. Every literal gets replaced at each post and each comparison. Keeping the underlying int field and the constructor as they are means subscribers still compare messageEvent.message, and the values stay identical, so anything I miss still interoperates. An enum would be stronger, but it would force changing the field type and every subscriber signature at once. That is a larger, riskier change for no behavioural gain, so int constants are the right step. I still need to search the whole project for remaining new MessageEvent( calls and message == comparisons so no bare numbers are left. I also need to check that no other code uses 1, 2 or 5 with a different meaning.

In the player activity I am also collapsing throwaway locals. In getFile, the URL is built directly from userBean.getCheckphoto() and the byte array goes straight into Base64.encodeToString with NO_WRAP. isPortrait becomes a single comparison against ORIENTATION_LANDSCAPE, so undefined orientation still counts as portrait. The exam "next" branch compares examBeans.size() directly. The reset loop clears each answer via examBeans.get(i).setUserAnswer(""). None of this changes evaluation order in a way that matters, since each removed local was used exactly once, immediately. The missing read timeout in getFile is untouched, as the surrounding comment already notes.

A test should post each named constant and assert that the matching subscriber reacts as before. When UPDATE_CLASS is received, getLogList runs. When FINISH_ACTIVITY is received, SetNewPwdActivity finishes. A parse failure in UserBean or UserModel posts EXIT_LOGIN. A separate check that the constants equal 5, 2 and 1 pins the wire values. A unit test for isPortrait covering the landscape, portrait and undefined orientations would confirm the simplification.